In the service group layout, any single value that is wider than the available line width disappears from the wrapped text entirely. A long service name should never be silently lost. It should still be shown, placed on a line of its own. The values around it should keep wrapping as they do now, so the full list is always visible.

The wrapping loop measures each value, and only handles it when its measured width, plus one, fits within `width`. If the value fits, it goes at the start of an empty line or after the separator on the current line. If adding it would overflow, the loop decrements `i`, flushes the line into `receiver` and retries. A value wider than `width` fails that first check and falls through with nothing done, so it is dropped from the output. I drop that guard and let the empty-line branch take any value, however wide. An oversized value that arrives mid-line then fails the existing-plus-candidate test, which flushes the line and retries it. On the retry the line is empty, so it is appended. That means no infinite retry loop.

The alternative would be truncating or ellipsizing the value to fit. That changes what the user reads, so overflowing one line seems better. The value after an oversized one should probably start a new line, because the existing width already exceeds `width`, but I should confirm how `existingWidth` is derived for a fresh chunk. Tests should pin down three cases: an oversized value first in the list, one in the middle, and one last. Each should appear alone on its line, and normal values should keep their current wrapping.